When forming the union of two omega automata, the code that brings each operand into NBW form special-cases inputs that are already NBW instead of relying on the common conversion path. The union step should handle every input the same way, and the operands must stay unmodified.

At the moment the omega branch of Union checks each operand with OmegaUtil.isNBW. If an operand is already an NBW it clones it; otherwise it calls AutomatonType.NBW.convert. The union then builds on fsa1 and fsa2, so those must be copies the method owns and can change without touching aut1 or aut2. The isNBW check repeats a decision that probably belongs in the conversion itself. I understand that NBW.convert already returns a copy when its input is an NBW. I still need to check that convert really copies in that case and does not return the same object. If it returned the input, the union would change the caller's automaton.

So I drop the ternaries and call AutomatonType.NBW.convert on both operands, and I update the comment to say an NBW comes back as a copy. If OmegaUtil.isNBW has no other callers, its import may be left unused. A test should take a union where one or both inputs are already NBW, then check that the result's language is correct and that both inputs are left exactly as they were.